The dialog binding classes, DialogRemoveOrderBinding among them, import ViewBinding and ViewBindings from an unclear `unnamed` package, and they call findChildViewById with the id first and the root view second. They should build against the real AndroidX view-binding library, so the dialogs bind their views correctly.

Right now DialogRemoveOrderBinding implements ViewBinding and uses ViewBindings, both pulled from the unclear `unnamed` package. Its bind logic runs in a labeled block named missingId. It looks up headerPopup first and then tvMessageRemove, and it breaks out on the first null, so a missing header is reported before the message view is even looked up. Each lookup is findChildViewById(id, rootView). The AndroidX helper takes the root view first and then the id, so switching the imports alone would not compile. I swap the argument order at each call site.

I keep the control flow and lookup order exactly as they are. Only the package and the argument order change. Several sibling bindings need the same fix: the confirm, price-book, delete-item and pre-order dialogs. The pre-order one uses a ViewFinder class that becomes ViewBindings too. Other files may still reference the old package and need a look. A test should inflate the layout and check that bind returns both views. It should also check that when headerPopup is missing, the error names headerPopup.